When a user comes back from Azure AD sign-in, the Azure SSO handler accepts any authorization code that arrives at the callback. It cannot tell whether that browser actually started the sign-in. I want the code to be honoured only when the callback comes back carrying the value that this same browser session sent out with its sign-in request. Any other callback with a code, including one that has no session behind it, should be reported as a failed authentication. The existing behaviour for a callback with no code should stay as it is.

Right now callTrdSSOLogin builds the Azure authorize URL from the configured base URL, the account id as the tenant segment, the app id as client_id, the redirect context path, the pre-encoded Graph scope and response_mode=query, and then redirects. Nothing in that request identifies the browser that made it. getTrdSSOAuth reads the code parameter. If the code is blank it returns the fresh result and leaves success untouched. Otherwise it goes straight to getToken and getUserInfo and maps the configured user field. So any request to the callback that carries a code is treated as the end of a sign-in this browser started. That link is what is missing.

The OAuth authorize endpoint takes a state parameter and hands it back unchanged. With response_mode=query it comes back as a plain request parameter next to code. My plan is to create a random value with UUID, keep it in the browser's HTTP session under a fixed attribute name, and append it as &state= to the authorize URL. If the session already holds a value, I reuse it, so two sign-in tabs in one session don't overwrite each other's expected value. A UUID string holds only hex digits and hyphens, so it can go into the query string without encoding, just like the scope.

The code itself suggests two other places to keep the value, and I'm rejecting both. The first is the redirect URL. The class comment says both steps must send the same context path as redirect_uri because the token request repeats it, so putting a per-request value there would break the token exchange. The second is a static cache like the LoginCacheService used by the multi-tenant handler. A shared cache has no natural per-browser key, and the session does, which is exactly the scope I need.

In getTrdSSOAuth the new check goes after the blank-code test, so the no-code path behaves exactly as before. I'll use getSession(false) there so the callback doesn't create an empty session just to read from it. If there is no session, no stored value, or a stored value that differs from the state parameter, I log it, set success to false and return before getToken is called. Comparing with equals on the stored object handles a missing state parameter, because equals against null is false.

Both doc comments need updating. The class comment should say the state lives in the session and that getTrdSSOAuth refuses a code returned without it. The comment on getTrdSSOAuth should list the state mismatch among the failures that set success to false. The comment near the URL format should mention that state also comes back as a request parameter. Callers of this handler should probably be checked to confirm the login entry and the callback share one servlet session. That seems likely, but I still need to look.

Tests should pin down several behaviours. The login redirect contains a state parameter, and the value stays the same across two calls in one session. A callback with a matching state goes on to the token request. A callback with a different state, with no state, or with no session at all returns success false and never reaches getToken. A callback with a blank code still returns the fresh result with success left alone.